When a branch-plaza details response has no "plaza" field, or that field is not an object, parsing stops there and the branch plaza list never gets filled in. A missing plaza should only leave plaza empty, and the rest of the response should still be parsed.

In the parsing code of BPDetailsResponse, responseJSON.getJSONObject("plaza") throws when the key is absent or holds a non-object value. That exception ends parsing at this point, so branchPlazaList, which is probably filled in by code further down, stays unset. The null check that follows (plazaJSON != null) suggests the author expected a missing plaza to come back as null. With getJSONObject it never does, so that guard does nothing today.

I will switch to optJSONObject. It returns null in exactly those two cases, which lets the existing null check skip setPlaza and lets parsing go on. Wrapping the call in its own try/catch would also work, but it is heavier and it duplicates what opt already does. I will also update the comment to describe the new behavior. A test should feed in a response with no plaza, and one with plaza set to a string, and check that plaza stays null while branchPlazaList is still populated. A third case with a valid plaza object should still produce a Plaza.